The file helpers in FileManager leak file handles and can fail during cleanup. readEncrypted and readData open readers but never close them, so repeated reads of cached content slowly use up file descriptors. Deleting a directory can also crash: when listFiles returns null on an I/O error, the recursive delete throws instead of carrying on. When the rename before deletion fails, the code then tries to delete a path that does not exist, so the original file is left behind. Reads should always release their files, and deletes should succeed or degrade gracefully rather than crash or silently do nothing.

Right now readEncrypted builds a chain of FileInputStream, CipherInputStream, InputStreamReader and BufferedReader, and readData builds FileReader and BufferedReader. Neither method closes anything, and it does not matter whether the read succeeds or throws. Each call leaves a descriptor open until the garbage collector happens to finalize it. The `System.gc()` at the top of readData probably hints that someone ran into this before.

The fix is to declare the BufferedReader before the try block and close it in a finally. Closing the outermost reader closes the whole wrapped chain. I'm keeping a small closeQuietly(Closeable) helper instead of switching to try-with-resources, because I can't be sure of the project's language level or minSdk. A null check in the helper covers the case where construction fails before the reader exists. Any IOException thrown on close is swallowed, since both methods already return an empty string on failure. The catch blocks and the early returns inside the try stay as they are, and finally still runs after those returns.

The delete path renames the file to a path with a time suffix, then calls deleteTree on the new path. It ignores the boolean that renameTo returns, so when the rename fails, deleteTree runs on a path that doesn't exist and the real file survives. If renameTo returns false, I'll fall back to deleting the original file, which loses only the "name is free immediately" benefit. In deleteTree, listFiles can return null, and the for-each loop then throws a NullPointerException. Guarding against null lets the method skip the children and still attempt dir.delete(), which will likely fail for a non-empty directory but no longer crashes. The existing comment describes the throwing behaviour, so it needs updating to match.

Tests should check three things. First, readData and readEncrypted close their files on both the success path and the exception path, for example by opening many times in a loop or by checking that the file can be deleted on platforms that lock open files. Second, a failed rename still deletes the original file. Third, deleteTree on a directory whose listFiles returns null does not throw. The last two probably need a File subclass or an unreadable directory to reproduce.